ClassPropertyReference is built on a project-local property-reference base and a local no-receiver sentinel. Its KClass constructor also only accepts one concrete class-reference implementation. References made this way do not fit the standard Kotlin runtime's property-reference types. Any KClass whose implementation exposes the underlying Java class should work, so that the reference interoperates with the Kotlin reflection machinery.

Right now the class extends PropertyReferenceBase and passes Receivers.NO_RECEIVER to its super constructor. The KClass constructor casts the argument to ClassReferenceImpl just to call getJClass(), so any other KClass implementation throws a ClassCastException. The flag argument is 0 when a.B(kClass) is true and 1 otherwise. These local types duplicate what kotlin.jvm.internal already provides. An object built on them is probably not recognised by runtime code that expects a real PropertyReference1 or compares against CallableReference.NO_RECEIVER.

I'll make the class extend PropertyReference1 and use CallableReference.NO_RECEIVER. I'll cast the KClass to ClassBasedDeclarationContainer, the interface that declares getJClass(). That is broader than one concrete class, so ClassReferenceImpl-style objects and others still work. The flag logic and the get(Object) override stay as they are. The (Class, String, String, int) constructor only needs the new sentinel. Other places that use PropertyReferenceBase or Receivers still need checking, since they may need the same migration. A test should build the reference from a KClass and from a Class and check that get reads through the getter. It should also check that the instance is a PropertyReference1 and that its bound receiver equals CallableReference.NO_RECEIVER.